Opening a favourite whose stored reference reads "Imóvel - Ref. <code>" passes a mangled reference to the property screen instead of the bare code. The screen should get the bare code, and the favourite lookup and removal should recognise such entries.

When a favourite is tapped, FavoritosAdapter strips prefixes from data.get("referencia") with chained String.replace calls. The comment notes that these run left to right. "Imóvel " is stripped first, so a value like "Imóvel - Ref. 123" becomes "- Ref. 123". The later "Imóvel - Ref. " pattern then never matches, and ImoveisActivity receives "- Ref. 123" in the "referencia" extra. The fix is to put the longest pattern, "Imóvel - Ref. ", first so it is consumed whole, then strip "Imóvel " and "Referência : ". A regex would also work, but reordering keeps the existing style and is enough.

ImoveisActivity uses that reference in Favoritos.Existe to set Like. Existe and the removal loop in Favoritos only strip "Referência : " before equalsIgnoreCase, so a stored "Imóvel - Ref. 123" would never match "123". Both comparisons also need to strip "Imóvel - Ref. ". Tests should check that all three prefixed forms reduce to the bare code, that Existe returns true for a stored "Imóvel - Ref. " entry, and that removal deletes only the first match.